The merchant_lib module still carries three screens that are no longer used: the hotel merchant's case list, the hotel quote page and the merchant service comment detail page. Their routes stay registered in the module's route group, so a stale link can still open a screen that nobody maintains, and they hold back clean-up of those classes. They should be retired: the three paths should no longer resolve, and every other merchant_lib route (hotel quote success, panorama detail, merchant story, case detail container and the rest) must keep opening exactly as it does now.

The route group for merchant_lib fills an atlas map in its loadInto step. Each entry ties a path string to an activity class through RouteMeta.build, with a small map from parameter names to type codes. Three of those entries point at screens I am retiring: "/merchant_lib/hotel_merchant_cases_activity" (HotelMerchantCasesActivity, taking merchant_name and merchant_id), "/merchant_lib/hotel_quote_activity" (HotelQuoteActivity, no parameters) and "/merchant_lib/merchant_service_comment_detail_activity" (MerchantServiceCommentDetailActivity, taking is_car, id and is_reply_comment). The file imports each of these classes directly. So once the activities go, this table stops compiling until the entries go too.

The need comes from the case work around it. The merchant's other cases now appear inline under a wedding plan case, one row per case, and each row opens "/merchant_lib/case_detail_container_activity" with the case id. That is probably why a separate hotel case list is no longer needed. I am treating the quote page and the service comment detail page the same way, as retired screens. I will drop the three atlas entries and their three imports and leave every other line of the table as it is.

I could instead keep the three paths and point them at a surviving screen, so that old links still land somewhere. The parameter maps argue against that. The cases list takes merchant_name and merchant_id, while the case container takes a single id. The comment detail takes is_car and is_reply_comment flags that nothing else here reads. Forwarding would mean guessing at meaning, and a wrong target is worse than a clear miss. So I remove the routes outright. Hotel_quote_success_activity stays: it is a separate screen with its own path and is not part of this retirement.

The main risk is callers that build these paths by string. ARouter resolves them only at runtime, so the compiler will not catch them. I still need to search every module for the three path strings, and for any constants or intent helpers that wrap them, before the classes go. Once the routes are gone, such a call would fail to find its route instead of opening a screen. The manifest entries, layouts and resources used only by these activities also need a look, so that nothing is left behind that refers to the deleted classes.

Beyond this table, the other changes are the deletion of the three activity classes and their supporting pieces, plus the new plan-case row that opens the case container. Tests that launched screens by building an Intent against the class directly are moving to open them through ARouter by path. The hotel calendar test is one of them. That keeps the tests exercising this registration table rather than bypassing it.

Tests should pin down both directions. On the kept side, routes still resolve through the table. The hotel calendar route must open with merchant_id and the hall parcelable. The case detail container route, given an id, must request the case id list and hand a wedding plan to the plan case screen, with the ids passed along. On the removed side, a check that the three retired paths are absent from the merchant_lib atlas would guard against them being re-added by accident. It would also catch a caller that still expects them.